When the category screen's data is loaded more than once, for example after a refresh or a second server response, the category pages and tab names pile up: earlier entries stay and new ones are added on top, so tabs repeat and no longer line up with the content. A tab selected from an item click can also stay flagged afterwards, and the fragment keeps a reference to the activity after it is gone. Each load should show exactly the current categories.

At present, the data callback sets classifyList to the new content but appends each category_name and category_view_button_name into the existing categoryNames and buttonNames lists. buildCategoryPages then appends a new CatagoryFragment per entry to the existing fragments list; its doc comment even says pages are never removed. On a second load, the name lists therefore hold old plus new entries while classifyList holds only the new ones. Page i no longer corresponds to entry i, and the size loop can go past the end of classifyList. I'll start fresh categoryNames and buttonNames lists before filling them, and have buildCategoryPages begin with a new fragments list. I'm replacing the lists rather than calling clear() because the adapter or pager may still hold the old list objects, and mutating those in place could change them under it. The doc comment needs rewording to match.

Two smaller problems. After the code jumps to pageId and selects that tab, fromItemClick is never reset, so a later selection can still act as if it came from an item click. I'll set it to false after the selection. In onResume, where the push keys are deleted, I'll also null mainActivity when it is the current activity, so the fragment stops holding it. A test should load data twice and check that the tab count equals the second response's size, with names in order.